The orientation properties object keeps the MRAID allowOrientationChange value under the name forceOrientation, even though forceOrientation is also a separate MRAID key, the direction. Callers checking the lock get misled. The field and its getter should carry the name of the value they actually hold.

Right now fromMap reads "allowOrientationChange" and stores it in a boolean called forceOrientation, while the map key "forceOrientation" feeds direction. The getter isForceOrientation therefore answers "may the sensor rotate the view?", which the name contradicts. The Javadoc has to explain the mismatch with a "Taken from allowOrientationChange" note. I am renaming the field and getter to allowOrientationChange and isAllowOrientationChange. The parsing stays as it is: only the exact lowercase "false" turns it off, and a missing or odd value keeps it true. Flipping the meaning to keep the old name would mean inverting every caller's check, which is riskier than a pure rename.

Callers must follow the rename. MraidWebView's onBridgeOrientationChange checks direction == 3 together with this flag to pick SCREEN_ORIENTATION_SENSOR. The properties test asserts on the getter. That test should pin down that the default map gives true and direction 3, and that "false" plus "portrait" gives false and 1.